The load details screen does not compile cleanly against the load details navigator and rate-detail model. The navigator should receive typed lists: descriptions as AddDescription items and equipment types as EquipmentResponse items, not loose lists of Any or String. The rate-detail toasts read addRateDetail.id and descriptionName, which must resolve against the model. The view model needs to line up with these types so the description and equipment pickers get real objects, and adding, updating or deleting a rate detail still shows the right toast.

Right now LoadDetailsViewModel casts the callback data in getDescription and getEquipmentType to java.util.ArrayList<Any> before handing it to loadDetailsNavigator. The navigator's loadDescription and loadEquipment take ArrayList<AddDescription> and ArrayList<EquipmentResponse>, so those calls no longer type-check. The sibling LoadDetailViewModel is getting the same treatment. Its old ArrayList<String> cast came with a comment warning that a ClassCastException follows if the data isn't strings.

I'll cast straight to the element types the navigator expects. Generics are erased, so the cast can't check the elements. It only holds if the Api layer really builds lists of AddDescription and EquipmentResponse, which I still need to confirm in Api.getDescription and getEquipmentType. The alternative is loosening the navigator back to Any. That just pushes the cast into every implementer and throws away the typing the interface now gives.

The rate-detail toast code already reads addRateDetail.id and addRateDetail.descriptionName. That matches AddRateDetail's camelCase properties, which keep the PascalCase JSON keys through @SerializedName. The id>0 check for "update" versus "added" stays as it is. I'm also switching getToastMessageString() to property access on toastMessageString. Probably BaseViewModel exposes it as a Kotlin property now, and I need to check that before relying on it. The delete path keeps setting the toast with .value, so it must stay on the main thread, and it still posts the index. A test should feed typed lists through both callbacks and confirm the navigator receives them. It should also check the toast text for an id above zero and for zero.